The system question bank screen talks to its list adapters and its pull-to-refresh layout through names like `com.c.a.a.a.a_2`, `c(...)`, `a(...)` and `f()`. Nobody can tell from reading it what each call does. It also does not match the names the adapter and SmartRefresh libraries document. I want this screen written against those libraries' normal, readable API, with exactly the same behaviour. That means the filter dropdown, the book list, item taps, and refresh plus load-more must all keep working. This matters so the screen can be maintained and checked against library documentation.

Right now the two adapter fields are typed as `com.c.a.a.a.a_2<..., com.c.a.a.a.g>`. In `onCreate`, `c(recyclerView)` attaches each adapter to its RecyclerView and `a(listener)` registers an item-click listener. `refreshLayout.a(...)` installs the refresh/load-more listener. `showDropDown` calls `filterAdapter.f()` to redraw after refilling `currentOptions`, just before `updateFilterArrows()`. All of these are single-letter methods, and several are overloaded in ways that hide intent. Elsewhere in the project `a(false)` on a refresh layout turns load-more off, while `a(listener)` sets a listener. On an adapter, `c(View)` adds a footer and `c(RecyclerView)` binds. A reader cannot tell these apart without checking argument types.

My plan is to type both fields as `BaseQuickAdapter<T, BaseViewHolder>` and use the named methods: `bindToRecyclerView`, `setOnItemClickListener`, `notifyDataSetChanged`, and `setOnRefreshLoadMoreListener`. I am not wrapping the cryptic calls in helper methods with better names. Helpers would leave the unclear types in place, and the sibling screens (`AddLessonToBookActivity`, `MaterialBookListActivity`, `SearchResultFragment`) are moving to the same library names. Keeping one vocabulary across those screens is the point.

The call order has to stay exactly as it is. The click listener is set before binding for the book list, and `loadFirstPage(true)` runs last. The existing comment relies on the refresh layout and book adapter being wired before the first response arrives. The note about `currentOptions` also still holds: `notifyDataSetChanged` only works because the adapter shares that list and `showDropDown` refills it in place.

For each overloaded call I need to check which overload it was, because `a` and `c` each map to different operations depending on arguments. Beyond this file, `TagAdapter`, `BookAdapter`, `TagClickListener`, `BookItemClickListener` and `RefreshListener` probably need updating too. The adapters must extend `BaseQuickAdapter<..., BaseViewHolder>` with `convert(...)`. The listeners must implement the library's item-click and refresh/load-more interfaces, or the assignments and calls will not compile. That still needs a look.

A test should confirm four things:
- Opening each dropdown shows the matching option set.
- Tapping a tag or a book reaches the right listener.
- Pull-to-refresh and load-more both fire.
- The first page loads on start.